When two selected bindings share a prefix, such as "$s1" and "$s", the SQL generator leaves the shorter one out of the inner SELECT. The outer query then refers to a column that does not exist. Every selected binding should appear in the generated statement, whatever it is named.

While building the inner select list, IncrementalSQL adds a column only if three things hold: no function has already wrapped it, its name does not start with "\"s", and its binding does not already appear in selectFrag. The third test is a plain substring search on the bare binding. Once "$s1" is written as AS "$s1", a search for "$s" finds it inside "$s1". So SALARY is never aliased, and the outer SELECT "$s" dangles. The fix is to search for the binding wrapped in double quotes, since bindings are always written quoted in the select text. Then "$s" no longer matches "$s1", and a true duplicate still matches. Breaking up selectFrag into tokens would also work, but quoting is the smaller change.

I also update the comment above that condition. The test should be named for this case. It selects "$s1" before "$s" from the same FROM binding and checks that the whole statement is exact, with both aliases in the inner SELECT in that order.